The shared helper for effect files, network requests and image cropping can only be reached through a class and methods with one-letter names such as `v.a`, `v.b`, `v.e`, `v.g` and `v.h`. Several of these are overloads that share a name but do unrelated jobs, so callers and tests cannot be read without looking up which overload runs. This slows review and makes mistakes between the zip path and the effect directory easy. The helper should be reachable under clear, descriptive names, and every effect, wallpaper and preview screen should behave exactly as it does now.

Right now every caller imports `a.b.k.v` and guesses from argument types. `v.g(id)` gives the extracted effect directory and `v.h(id)` the downloaded zip path. `v.e(id)` is the effect's config file. `v.b(File)` finds the sprite inside a directory, while `v.b(Context, String)` decorates a URL with common parameters. `v.a` is worst. Depending on its arguments it issues a typed request returning an object with `.o`, unzips one file into a directory, starts a crop activity, or builds a crop output file from an id and a boolean. In ListPreviewActivity, the code that tests `v.g(item.id).exists()` and then `v.h(item.id).exists()` before calling `v.a(v.h(...), v.g(...))` is only readable because of the comment above it.

I want one home for these helpers with a descriptive method per job, and I want every call site moved to it: ListPreviewActivity, WallpaperEffectHelper, EffectUtil, and the tests for the preview list, the wallpaper service and DIY. EffectUtil already wraps some of these calls with names like `getEffectDir` and `extract`. One option is to route everyone through it. But it lives in the diy package and does not cover the request or common-parameter helpers. Pulling WallpaperEffectHelper and the tests into a diy-specific class would invert the dependencies. So EffectUtil should keep its public names and simply delegate to the renamed helpers.

This must be a pure rename. Paths, unzip behaviour and request wiring stay identical. The rename must not swap which call takes the zip and which takes the directory. `localDir` in WallpaperEffectHelper must still be the absolute path of the effect directory, since the saved Config and the wallpaper service compare against it. The comment in ListPreviewActivity still refers to `v.a` and the `v.h` path, so it probably needs a look afterwards so it doesn't point at names that no longer exist.

Tests should go on asserting the same behaviour under the new names. After the first preview the config file exists. With the zip deleted, reopening still shows the effect from the existing directory and the zip stays absent. The saved `localDir` equals the effect directory path. A missing download leaves no pending task for the zip path and no particle system. The crop output file in the DIY test must match the crop-file helper for the config id.